The flow-control wait limit used by the generic OBD-II scanner and the Ford module reader is named after a work item ("TASK11") instead of after what it means. Anyone reading the code has no idea what the prefix refers to. It should be named for its purpose, with the value and behaviour unchanged.

In GenericObd2Scanner, the per-mode DTC read calls requestWithFlowControlAdmitted with the command, the "30 00 00" flow-control frame, an 1800L timeout, the context, and a private companion constant TASK11_MAX_FLOW_CONTROL_WAIT set to 2. FordModuleReader has its own constant with the same name and value, and it passes it in both the session-start request and the DTC read. The "TASK11" prefix says nothing about the value. It only makes a reader wonder what it refers to.

I am only renaming both constants to MAX_FLOW_CONTROL_WAIT. I keep the value at 2 and keep every call site's arguments otherwise identical. Sharing a single constant between the two classes is a possible next step, but it would change visibility and ownership, which goes beyond a rename. Both constants are private, so nothing outside their classes should break. Other files may still use the old name, so I need to search the project for it. No behaviour changes, so existing tests should pass as they are. They only need a look if any of them refer to the constant by name.